The news detail screens, both the ordinary article page with a web body and the video page, need a comment list under the content. Readers also need to be able to post a comment and to collect or uncollect an item from the bottom bar. The news request helper currently has no calls for any of this, so the new detail fragments have nothing to talk to the server with. Add these requests so readers can see what others said, add their own comment, and save items they care about.

The news request helper today only builds requests such as the recent-fans one (protocol 4120, taking a BaseActivity). It has nothing for news comments or collecting. The new ordinary and video detail fragments each define their own request codes for loading comments, adding a comment and collecting. So the helper methods should take a BaseFragment and a caller-supplied requestCode rather than a fixed constant. That lets each fragment route the replies through its own callback.

I am adding three calls. The comment list is paged (page starting at 1) and is decoded into NewsCommentBean, since the fragments keep a List of those. Adding a comment sends the text through Utils.toBase64StrWidthParams, because free user text probably needs encoding the way other content posts in the project do it. The collect call is a toggle: the server flips the state, so one call serves both collect and uncollect. Neither write call needs a typed reply, so they use the plain sendRemoteProto overload. Both need the user id. The pattern InformationHelper is getting reads BaseApplication's LoginBean and falls back to an empty string when nobody is logged in. I'm wrapping that in a small private userId() here instead of repeating it.

The logged-out case is the main edge. An empty userid goes to the server rather than crashing. The fragments should probably send the user to login before calling these methods, and that still needs a look. A test should pin down the action names, parameter keys, paging from 1, that content is Base64-encoded, and that userid is empty when there is no LoginBean.